Singleton helpers such as SPUtil, PreControl, IrUtil and ReportControl expose their shared instance through a terse accessor named i(), which is hard to read and search for. Callers should use the conventional getInstance() accessor consistently, including the tests, so the codebase reads uniformly.

Today every caller reaches the shared preferences helper through SPUtil.i(), and the same one-letter accessor appears on PreControl, IrUtil and ReportControl. In this test, RemoteListTest writes "last_remote_id" through SPUtil.i() to check that MainActivity opens the last remote only on the first list load and only while that did still exists. Once the helpers expose getInstance() instead of i(), these calls no longer compile, so the test has to follow.

I am doing a straight rename rather than keeping i() as a deprecated alias, because the other accessor-style names in the code (getDid, getDtype, getNextStartedActivity) are already spelled out, and two names for one instance would split the callers. Behaviour does not change: the same key and the same values go into the same store. The singleton classes themselves, every production caller, and the other tests such as RemoteKeyPressTest and RemoteScreens all need the same rename. This test should keep passing unchanged in what it asserts, which pins down that the rename alters no behaviour.